The test helper that simulates picking a folder builds its tree URI from a hard-coded authority string for external storage. If the provider's authority ever changes, the tests break or drift apart quietly. The helper should take the authority from the provider itself, so the two stay in sync.

In FileListScreen.pick, the helper fetches the next started activity from the Robolectric shadow. It then feeds back a RESULT_OK with a tree document URI built by DocumentsContract.buildTreeDocumentUri. The authority is the literal "com.android.externalstorage.documents". The production side probably compares incoming URIs against ExternalStorageProvider.AUTHORITY. A second copy of that string in test code can diverge without anyone noticing, and tests would then exercise a path real picks never take.

I'll import com.android.externalstorage.ExternalStorageProvider and pass its AUTHORITY constant. I won't add a separate test constant, because that would just be another copy. The documentId handling and the result code stay the same. I still need to check that AUTHORITY is visible to the test package. Existing tests that pick folders should keep passing unchanged, which confirms the URI the provider receives is still accepted. In a related helper, Device now delegates volume stat registration to its own stats method. That is part of the same cleanup of test fixtures.